Application-instance access is inconsistent. This class and many others reach settings, Picasso, analytics and context through TrackerApplication.getInstance2(), which is an unclear name next to the normal getInstance(). Callers should use the single getInstance() accessor so the codebase has one obvious way to reach the application.

Today DeviceRegistrar goes through TrackerApplication.getInstance2() in four places, on two paths. The first is the registration success path: it stores the server-assigned id with setGcmDeviceId, marks the device type updated, and then subscribes to notification topics. The second is the logout path, which unsubscribes topics after clearing the session and user data. The same accessor shows up all over ProfileFragment, WorkoutCardHolder, LegacyDbUtils and probably more classes. The plan is a mechanical switch to getInstance() at every call site. Ordering and behaviour stay as they are: the id is stored before the device is marked registered, and topics are subscribed only after success.

Before switching, I need to confirm that getInstance() and getInstance2() return the same application object with the same settings. If they do not, the stored device id would go somewhere else. Any caller I miss would still compile only as long as getInstance2 exists. That means getInstance2 should be deleted, or at least searched for, across the project once all callers are moved. A quick check on registration should confirm the stored GCM id and the device-type flag match what they were before, and that logout still unsubscribes topics.